The colour registry that the editors and chart settings pages use is now part of the hazelnut package, and it hands out named colours. The formula cell editor still works with the old colour value type, so it no longer matches the registry. It needs to follow, so that colour cells keep showing and committing the right RGB text.

Today the formula cell editor asks ColorRegistry.getRegistry().findColor for the value text and falls back to ColorUtil.toRgb, wrapping the result in a ColorValue with an empty name. On commit it checks whether the control's value is a ColorValue and takes its getRgbText. The registry now returns a NamedColor, and other users (ChartComposite, FilePathDialog, ChartTreeSettingsPage) are moving to it as well, so keeping ColorValue here would break compilation and the instanceof check on commit. I only swap the type in both places. NamedColor has the same two-argument constructor and getRgbText, so behaviour stays the same. An empty name still falls back to the RGB text in toString.

The ColorUtil.toRgb fallback can stay as it is. findColor returns null for text that names none of the basic colours, and then the fallback still wraps any parseable RGB. The editor control probably still needs a check that it now hands back NamedColor instances. Otherwise the commit path silently skips the colour branch. A test should check that a basic colour's text and a custom "r,g,b" text both round-trip to the same RGB text on commit.